The connection helpers take mutable out-slots typed as kotlin.jvm.internal.Ref.ObjectRef. These include verifyTrusted's connection and permit slots and the session slots in openConnection and pairConnection. That type is a compiler-internal class and was never meant to be used as an API. The slots should use a public, supported holder type that is reliable when coroutines read and write it. The new transfer coordinator needs to share these slots with the helpers.

Right now verifyTrusted takes `connection` and `permit` as Ref.ObjectRef and uses `.element` to write the established connection and read the trust authorization. The ordering matters. The connection is stored before the name and permit checks so the caller can still reach it if a later step throws. `checkNotNull(permit.element)` makes sure nothing is written to the store when no authorization was filled in while establish ran. openConnection and pairConnection follow the same pattern with their session slots. Ref.ObjectRef lives in kotlin.jvm.internal. It is meant for captured-variable codegen, not for signatures we own. It also gives no visibility guarantees when the verifier callback writes the permit from another coroutine context.

I'll switch all of these slots to java.util.concurrent.atomic.AtomicReference and use set() and get(), keeping every write and read at the same point in the flow. The caller-visible contract stays the same: the slot is filled before the throwing steps. The new coordinator already keeps AtomicReference<SecureSession?> in its Running record, so the types line up.

The verifier closure passed to establish also needs to take the AtomicReference permit. I'm giving it the name TrustedDevicesVerifyTrustedVerifiedClosure1x1, and its definition has to change with it. All other call sites need a look too. Tests should pin down two things. If the name check fails, the connection slot is already set. A null permit throws IllegalStateException and never calls store.trust.